When a Hub Mini has lost its Wi-Fi while the phone itself is online, the Hub Mini control page should ask the cloud for the hub's status as it opens. If the cloud reports the hub as offline, the page should offer the user the dialog that helps reconnect the hub. Nothing in the hub job tests covers this flow today, so a regression would go unnoticed and users would land on a control page for a hub that cannot respond. A test should prove that opening an offline Hub Mini's page brings up the hub connection check.

The hub job tests already cover the hub's light, adding Hub Minis and Hub Pluses, the Hub 2 climate chart, and locks unlocked through a hub. They follow a pattern: sign up, save a device into the current family through DeviceRepo, build an MqttService with Robolectric, connect it through MqttServiceManager, and wait with idleUntil before tearing down in a finally block with MqttServiceManager.disconnect(). None of them opens HubMiniControlActivity for a hub that the cloud reports as offline. That case matters most when the phone has internet but the hub does not.

I want a test that saves a WoLinkMini device and marks it offline through CloudStandIn.shared().offline. It then brings up the broker connection, waits for MqttService.isConnected, and opens HubMiniControlActivity with the deviceMac extra. The page's check is probably gated on the phone being online. So I give the active network an INTERNET capability through the ConnectivityManager shadow, so that a missing network cannot suppress the check. I also set ANDROID_ID explicitly, since the MQTT client identity is probably derived from it, and a stable value keeps the broker login deterministic. The test runs under a fixed w400dp-h800dp-xhdpi qualifier, like other UI-heavy tests, so that layouts inflate the same way each time.

The assertion waits until ShadowDialog.getLatestDialog() is a HubConnectDialog. Checking the dialog type is more robust than matching text, and it states the intent directly. The alternative would be to inspect the activity's internal state for an offline flag, but that would pin the implementation rather than what the user sees.

The activity probably queries the status asynchronously, so the dialog may appear only after the cloud call returns, and idleUntil handles that. If the page needs the offline check to be wired to the cloud status call, that production code has to change as well. I still need to confirm how HubMiniControlActivity decides to show the dialog. An edge case to keep in mind is a stale dialog from an earlier test being picked up by getLatestDialog. Robolectric resets shadows between tests, so that should not happen. The finally block disconnects MQTT so the next test starts from a clean broker state, and the test also calls disconnect up front for the same reason.